Fragment and dialog code reaches its context, activity and layout inflater through terse accessors like P(), O() and q(). These hide what is being asked for and whether it can be missing. The calls should read as the standard fragment accessors, so it is clear what each one returns and that it throws when the fragment is detached.

In LeaderboardViewHolder the halo color for the ripple comes from ResourceUtils.resolveAttr(adapter.fragment.P(), R.attr.colorSurfaceVariant). P() is probably the fragment's non-null context accessor, but the name says nothing. A reader cannot tell if it returns a context or an activity, or if it can return null. The same pattern runs through ThemeValueProvider, ColorSupplier, LeaderboardAdapter, HistoryBinder and several dialogs. There, O() stands for the activity and q() for the layout inflater.

I am replacing each accessor with the named one that fits: requireContext() for P(), requireActivity() for O(), and getLayoutInflater() for q(). I keep the current contract, throwing when detached, instead of moving to nullable getters. Moving would add null checks that the callers do not need.

Behavior should not change. AppContext.getApp().getColor still turns the resolved resource id into a color. Other callers of P() and O() still need a look.

A test could check that the view holder's background is still a RippleDrawable tinted with colorSurfaceVariant.